In the wifi file list, leaving select mode after a delete or a download only resets the tab that is currently selected. The other tab keeps its rows in select mode with visible checkboxes. Both the movies and photos tabs should leave select mode together.

At present the delete confirmation reads tabSegment.getSelectedIndex() and calls setSelectMode(false) only on that tab's FileListAdapter. The download's onError and onComplete do the same with the tabCurIndex captured at click time. The long click probably puts both adapters into select mode, judging by the comment I plan to write, so the tab that is not in view stays stuck in it. I will turn select mode off on both mTabList entries, 0 and 1, in all three places. This is simpler than trying to track which tab entered select mode.

tabCurIndex still matters in the download handler. It picks which tab's selected files are collected, so I keep it and reword its comment. The comments in the completion handlers also need updating. In the tests, after a movie download and after a delete, I will check that a row on the photos tab has its checkbox_id at View.INVISIBLE.